The side-menu Wallet entry launches its screen with its slide animations given as bare integer IDs. These numbers are fragile: they stop matching the intended enter/exit animations whenever resources are regenerated or reordered. The transition should refer to the animations by their resource names, so it stays correct and readable.

Today WalletClickListener starts WalletActivity and then calls overridePendingTransition with two hard-coded integers, 2130771992 and 2130771995. Integers like these are generated resource IDs. They can shift between builds whenever the anim folder changes, and when they do the call quietly plays the wrong animation or fails to find a resource. They also tell a reader nothing. The same pair is used by the other side-menu listeners and the fragment replace helper. So I'm mapping each number to its named animation: enter_from_left and exit_out_right here. I'm not adding a shared helper or constant, because each call site simply has to reference R.anim directly.

This file needs the import of com.symerex.raye7fen.R. The call order stays the same, with startActivity first and then overridePendingTransition, so the transition still applies to this launch. I'll check by hand that opening Wallet from the side menu still slides the way it did before. Mainly, the build has to resolve both anim resources.